The keypad listener on the doctor/receptionist patient list is never taken off. When the fragment's view is torn down, for example on navigation or recreation, the listener stays registered and holds the old views and fragment. It should be detached along with the view to avoid leaks and stale callbacks.

Right now the fragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to patientListLayout's view tree observer. It uses this to react to the soft keypad through onGlobalLayout. No reference to that listener is kept, so nothing can ever remove it. When the view hierarchy goes away and the fragment later builds a new one, the old listener probably keeps the previous layout and the fragment instance reachable. It can also keep running against views that no longer matter. Registrations may also pile up each time the view is rebuilt.

My fix is to store the listener in a field, keypadListener, at the point where it is registered. Then onDestroyView removes it from patientListLayout's observer before calling super. I use removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener, probably to keep working on API levels below 16; the minSdk still needs a look. One edge case: if onDestroyView can run without the listener having been registered, the removal gets a null listener, so that path deserves a check. A test should confirm that after the view is destroyed, a layout pass no longer calls the old callback.